The preference reads in the living-room show fragments are wrapped in casts to primitive types they already return. Examples are the `link_empty_mic_guide` checks in the media fragment and the fortune, lucky-gift and coin-box guide flags in the float-view fragment. The casts add noise and suggest the readers return something looser than they do. They should go, with no change to how the guide and red-point flags are read or acted on.

In `observeMessages`, the flag `link_empty_mic_guide` is read three times. Once is up front, once inside the "loading" observer and once inside the "messagebus_if_live_inter" observer. Each read is written as `(boolean) SharedPreferenceManager.getBoolean(...)`. The casts only work cleanly if `getBoolean`, `readBoolean` and `getInt` already give back the primitive, or a boxed type that unboxes the same way. That is probably the case, but I still need to confirm the signatures on `SharedPreferenceManager` before dropping them. If any of them returned `Object` or a generic type, removing the cast would stop the code compiling rather than change behaviour. So that check comes first. If a boxed type is returned, a stored null would fail on unboxing with or without the cast, so dropping it changes nothing there.

The same redundant pattern appears in the float-view fragment. It covers the fortune red point, the per-uid lucky-gift guide state and the coin-box tip, so I clean those up together for consistency. The keys, default values and surrounding logic stay exactly as they are. That includes the `isGuide2 || ifLiveInter2 == null` early return and the `guideState == 1` visibility check. No new test is strictly needed. Existing behaviour around these guide flags should hold, and a build confirms the types line up.